Our screens declare the "show this list" callback under different names and signatures, and the insurance invoice screen depends on a separate presenter implementation class in another package. Presenters should drive every screen through one uniform view contract, and the invoice screen should use the report presenter directly.

Today InvoiceActivity implements InsuranceReportView with showItems(List<KosarItem>) and builds its presenter as ReportPresenterImpl from the kosarinvoice package, holding it through the ReportPresenter type. Other screens expose the same idea as setItems, showCardList or showPairs. As the view interfaces move onto a shared base that declares showItems(List) with a raw List, the typed parameter here probably no longer counts as an override and would clash by erasure. So I take a raw List and hand it to InvoiceItemAdapter unchanged. I still need to confirm that the adapter copes with an unchecked list. The other activities pick up the shared callbacks too: showMsg, showDialog, startActivity and showWait.

ReportPresenter becomes a concrete class taking (view, items, cashDeskId, loanNumber). I construct it directly and drop the kosarinvoice import rather than keep a one-off Impl. Construction still follows ButterKnife.bind, because the presenter may call showItems while it is being built. A test should check that KosarItems pushed by the presenter appear in the invoice list, and that a second showItems call replaces the list instead of appending.